PICL sessions do not keep up with a printer. A queued reply packet is not taken as soon as it arrives, so replies trail the printer. An ad hoc reply that arrives when no ad hoc request is waiting reaches a handler that may not be set. Properties subscribed after the initial subscription are not routed like the subscribed bidi properties. There is also no simple way to ask the printer for a chosen set of properties. A session should reach FullyConnected and then track printer property changes promptly, with late ad hoc replies simply dropped.

Right now the read loop first waits up to 250 ms on the waitHandle latch. Only after that wait times out does it try the responseAvailable semaphore, and that try never blocks. So a packet that is already queued is not taken until the latch wait ends. I want the opposite order. The loop should check waitHandle.getCount() and return null at once when the count is zero. Otherwise it should wait up to 250 ms on the semaphore, so a packet is taken as soon as one is queued. The 250 ms bound stays, but it now bounds the wait for a packet instead of delaying one. The companion session's request wait changes the same way: it fails at once after a disconnect and otherwise waits for the reply. Its old bound of about 20 ms was far too short.

Dispatch calls adHocResponseHandler even though the constructor never sets it. I'll treat that handler as present only while an ad hoc request is waiting. I'll read the field once into a local, so another thread clearing it between the check and the call cannot cause a null dereference. A reply that arrives after the handler is cleared is dropped.

For routing, buildSubscribeRequest replaces propertiesByKey on every call. I'll keep a second reference, propertyCache, pointing at that same map rather than a copy. Properties added to it later are then looked up exactly like the subscribed ones, and a new subscription still drops the old keys. A static buildGetRequest reuses toGetRequests and serializePacket, so a get packet for any list of properties can be queued through the session. A test should drive a full TCP session through PICLService in both subscription modes. It should check that FullyConnected is reported and that printer-side property changes show up in the bidi properties, and it should also cover a late ad hoc reply.